Some blocks built on the shared harvest-level block class, such as hyxigel planks and the hyxigel-forest grass block, drop nothing when broken by hand. They should drop normally whenever their properties do not require the correct tool. Ores that do require one should still need a TieredItem of the right tier.

Right now HarvestLevelBlock.canHarvestBlock returns true only when the selected item is a TieredItem whose tier level is at least harvestLevel. Its result ignores the block's properties. A block that never asked for the correct tool still refuses drops to an empty hand or a non-tiered item. That is wrong for soft blocks like planks and grass that share this class with ores.

I'll OR the inherited Block.canHarvestBlock check with the existing tier test. The base check probably already returns true when the properties don't require the correct tool, and probably otherwise defers to the tool check. Ores then keep the tier gate, and soft blocks become harvestable by anything. I prefer this to a per-block flag because the requirement already lives in the block properties, so no registrations need to change.

The Javadoc needs to say the tier rule applies only where the correct tool is required. Tests should check that the planks and the grass block are harvestable with an empty stack and with an axe, and that hyxigel ore fails with an empty stack but succeeds with the hyxigel pickaxe.